Users whose app database is still at schema version 5 break after updating. The upgrade does not bring their tables up to the current schema, so later actions fail, such as undoing a profile delete, which writes the profile back with every current column. Version 5 databases should upgrade like versions 6 and 7 do, so existing profiles keep working.

The switch in ProfilesSQLiteHelper.onUpgrade falls through from old versions to new ones. Case 4 adds the wallpaper column to profiles. Next come case 6 and case 7, which share the patches that alter the rules table and add whatever later columns they add. There is no case 5 label. A database at version 5 already has wallpaper, but it matches none of the cases, so it probably skips every patch meant for it. It is left without the columns those steps create. Nothing fails until code writes the full current column set. Re-creating a deleted profile through createProfile does exactly that, and the insert then fails.

The fix is to add case 5 to the same group as 6 and 7. It must come after case 4's wallpaper alter, not before, because version 5 already has that column. The alters go through executeSqlIgnoringErrors, so running them on a database that already has some of those columns should be harmless. I also need to update the comment on the deprecated COLUMN_BLUETOOTH, since the patch that references it now covers versions 5 to 7.

In the test, I pull the version-5 profiles schema out into a shared constant. The version-8 test builds the same table, so it can reuse it. The new test creates a version-5 database with one active profile. It reads the profile, deletes it, creates it again, and checks that the active profile's name is still "Work".